Callers throughout the SDK get at stored configuration, sdk config, pause state and driver details through a preferences-store singleton, and the name undersells what it has become: the central shared SDK state object. I want that entry point presented as the SDK's core object, with every call site, collision handling included, using the clearer name consistently.

In the collision event handler, both the event-processing path and the helper that builds AccidentInfo call SdkPreferenceStore.getInstance(context). They read gallevoConfiguration and sdkConfig from it, the latter for the v4 accident config. The same getInstance pattern runs through pause handling, business hours, trip start, transit and stop-sign detection, the uploaders and metric generators. The class is the SDK's central state holder, so I am giving it the name GallevoCore and updating every caller, not leaving an alias or a deprecated wrapper that would keep two names alive.

In this file the change is only the import plus the two getInstance calls. The property reads stay as they are, on the assumption that GallevoCore exposes the same accessors, and that still needs a look. Java callers need the same accessor names too (getGallevoConfiguration, getSdkConfig, getDriverId, getCurrentVehicleType). Behaviour should not change, so the existing collision and accident-info tests passing after the rename are what pins it down, along with a full build to catch any missed reference.